The source-fetching path in the core service still depends on the old standalone HTTP client package and on a handful of parsers in the downloader's util.parser package, while the rest of the scraping code has moved on. It should fetch through OkHttp, use the scrape package's parsers and the current VideoUrlParser entry points, and read the query pattern from ConfigStore. Also, list-pattern pages currently get the app version string sent as their User-Agent, which is probably why some of them fail. They should get a proper user agent. Which parser handles which URL must not change.

Today fetchSource builds its request with the httpclient package. It declares an HttpClient, fills a Request.RequestBuilder, and reads the result as an HttpResponse. The client itself comes from HttpClients.getNoInterceptorClient or HttpClients.getDefaultClient. The body then runs down a long else-if chain of URL predicates, each handing the HTML to one parser. Several of those parsers still come from app.media.downloader.util.parser: AccountPageParser, JsonPageSource, JsonStreamParser, NumericPathParser and RegexMimeParser. Everything else already comes from app.media.scrape.

The transport swap is mostly mechanical. The variable becomes an OkHttpClient, the builder becomes okhttp3's Request.Builder, and the result becomes okhttp3.Response. The calls used afterward, newCall(...).execute(), isSuccessful() and code(), have the same shape in OkHttp. That means the 509 special-header branch and the success check keep their current logic. What I still need to confirm is that HttpClients actually hands back OkHttpClient instances now. If it still returns the old type, the assignment won't compile. I also need to check how the body is read further down, since that part of the method is outside what I'm editing.

For the parsers I'm swapping classes one for one in the same branches. JsonResultParser2 replaces AccountPageParser in the isNonAccountHost branch and keeps the extract(..., referUrl) call and the errorMessage read. JsonResultParser3 replaces NumericPathParser and also exposes errorMessage. JsonObjectSuggestParser, JsonSourceParser2 and RegexSourceParser2 take over the remaining three. The VideoUrlParser helpers get their current names. parseStreams becomes parseSourceTags, parseJsonMedia becomes parseJsonVideos, parseItemsFromPage becomes parseElementVideos, parseTimedMedia becomes parseThumbnails, parseDirectSource becomes parsePlayerJson, and the callback-based parseCallback becomes parseTweetMedia. ReversedQuerySuggester is now called through parse rather than extract. I'm deliberately not reordering the chain. The comment in the method says the order has to stay in step with isSupportedUrl and with the header selection. Any reshuffle would silently change which parser wins for URLs that match more than one predicate. Each new class needs a look to make sure it produces the same StreamInfo shape as the one it replaces. The name pairings alone don't prove that.

matchesQueryPattern currently reads AppSettings.getQueryPattern. ConfigStore now has getQueryPattern, which returns the "query_pattern" value with an empty default. I'll point both reads in the predicate there. The empty-pattern guard stays in place, so an unset value still makes the predicate return false instead of matching everything. The url.toLowerCase() before matching is also unchanged.

The header fix is small but real. In the matchesListPattern branch the value put into user_agent is AppSettings.getAppVersion, a version string rather than a browser-like agent. I'll use AppSettings.getSecondaryUserAgent instead. The fallback that replaces an empty user_agent with ConfigStore.getDefaultUserAgent still applies afterward. The header name still comes from ConfigStore.getUserAgentHeader.

For tests, I want fetchSource to issue an OkHttp request carrying the configured header name and the secondary user agent for a list-pattern URL. A 509 should only be accepted when matchesSpecialHeader holds. matchesQueryPattern should be false when either the URL or the stored pattern is empty. A representative URL per touched branch should still land in the intended parser. The other callers of the old httpclient and util.parser classes, if any remain, still need checking before those packages can go.